The ball code writes π out by hand as a long 32-digit float literal, more than a dozen times. Other game classes use their own rounded forms, such as 3.1415927f, 6.2831855f and 1.5707964f. This makes angle maths hard to read and review, and it invites typos. I want every use of π and its common multiples in the ball logic and rendering, and in the related projectile, cannon, mine-level and level code, to refer to the shared math helper's named constants. Game behaviour must stay exactly the same: the same angles, velocities, vertex positions and spin rates.

In the ball class, π appears as the literal 3.1415926535897932384626433832795f in many places. It is in the octagon mesh setup, where the circumscribed radius is 1/cos(π/8) and the vertex angles start at 1.375π and step by π/4. It is in the heading correction that measures distance from horizontal against π/2. It also appears in the split-ball fan of π/6 steps, the collectable ring radius 5/sin(π/n) and the random ring angle times 2π. The remaining uses are the paddle-extension test, the polar-to-cartesian velocity conversion, the spawn and regain pulse sin(movementIteration·π), and the overlay spin rate. Other classes write the same quantities as shorter rounded literals, and those read as magic numbers. That is why MineLevelInst has a comment just to explain that 1.5707964 is π/2.

Nothing here is broken in behaviour. The issue is readability and consistency. I want one spelling per quantity, taken from the M helper the code already uses for cosf, sinf, atan2f, MIN and MAX. In Ball I'll use M.PI throughout. Elsewhere I'll use M.PI2 for 2π, M.PI05 for π/2 and M.M_PI_4 for π/4. I still need to confirm that M exposes each of these, and with which exact names, before I touch the call sites.

The main constraint is that these must be float constants equal to (float)Math.PI and its multiples. The long literal already rounds to the float 3.1415927f, so a float M.PI gives bit-identical products. If M.PI were a double, expressions such as 0.125f*M.PI would widen to double, and passing them to M.cosf or assigning them to float locals would fail to compile or need casts. Even with a cast, the rounding could shift the last bit. The same check applies to M.PI2 against 6.2831855f, M.PI05 against 1.5707964f and M.M_PI_4 against 0.7853982f. I keep the existing operand order, for example (…)*M.PI/6.0f and 1.5f*M.PI*2.0f, so float evaluation order does not change.

I'm deliberately not folding expressions like 0.5f*M.PI into M.PI05 inside Ball. It would read nicer, and 0.5f*π and a separately rounded π/2 constant are equal to the last bit, since halving a float is exact. A purely mechanical substitution is easier to verify. I'm also leaving the degree-derived literals in the heading logic alone: 0.5235988 for 30°, 0.20943952 for 12°, 0.10471976 for 6°, 1.4835299 for 85° and 0.017453292 for 1°. Their comment already explains them. The -2.3561945f in LevelInst's tutorial arrow also stays for now. In MineLevelInst, the comments that spelled out "1.5707964 is π/2" and "0.7853982 is π/4" get trimmed, because the constant names now say it.

Beyond Ball, the same substitution goes into several other places. BallOverloadProjectile gets its random spawn angle and its 12π-per-unit spin. CannonFireBall gets its 3π spin. MineLevelInst gets its lava blob rotations and grinder progress tangent steps. LevelInst gets the tutorial arrow swing and rotations, the life-cell slide easing and the selector offset. Other files probably carry similar literals and deserve a search for 3.14159, 6.28318 and 1.57079.

A test should pin down that outputs do not change. Useful cases are the eight octagon vertices and their texture coordinates, the split angles of ±15° for count 2 and -30°, 0°, +30° for count 3, and the collectable ring radius, which the comment gives as 5 px for two collectables and 10 px for six. The heading adjustments near horizontal and near vertical, and the velocity rebuilt from polarVelocity, are also worth covering. Each should compare exactly, or within one ulp, against values computed with the old literals. A simple assertion that M.PI == 3.1415927f, along with the matching checks for the other constants, also guards the premise.